The trash flow provider doesn't build. It points at a TrashRepository type under a package that no longer resolves. It also asks consent.FileIcons for a table observer, but that object now only sends analytics events. Observing trash_data should keep working, so the recycle bin view updates when rows change.

Today TrashFlowProvider takes a repository.TrashRepository. observeTrash casts it down to TrashRepositoryImpl and its TrashDao2 to reach the database. It then calls consent.FileIcons.observeTables on "trash_data" with a DefinitionDispatcher(12). Neither reference holds up anymore. The repository interface now lives in app.domain.repository. FileIcons is now an analytics object offering only logEvent, logEventWithValue and logScreen, so it has no table observer. TrashWriter, TrashRepositoryHolder and ConnectionDaoImpl are moving the same way, so I keep this class consistent with them.

I could add a flow helper back onto FileIcons, but that would mix database observation into the analytics object. Room's own androidx.room.coroutines.createFlow already takes the database, an in-transaction flag, the table names and a block. ConnectionDaoImpl already calls it directly with false for the flag. I do the same, keeping the cast chain and its documented requirement. A test should confirm that inserting into or deleting from trash_data emits again. It should also confirm that a repository that isn't TrashRepositoryImpl still fails on the cast, as documented.